Two RxJava `Consumer` callbacks in `LoginManager` take a parameter named `p1`. Neither callback uses the value, so the name tells a reader nothing. The parameter should get a name that shows the value is ignored. This makes the listener-dispatch code easier to read, and runtime behavior stays the same.

In `LoginManager` there are two subscriptions that run on `Schedulers.io()`. Each uses an anonymous `Consumer<Object>` whose `accept(Object p1)` never reads its argument. The first walks `listeners` and notifies each `TacSdk.OnLogoutListener`. The second walks `statusListeners` and calls `refreshProfile()` on each. The emitted object only serves as a trigger. A name like `p1` hints that the value might matter, so a reader has to check the body to learn that it doesn't.

I'll rename the parameter to `ignored` in both places. The name is local to each anonymous class, so no callers, overrides or listener interfaces need to change, and the iteration and notification logic stays as it is. I won't convert these to lambdas or restructure the loops, because that would be more than a naming cleanup. This is part of a wider tidy-up of unclear names and literals, along with the presenter constructor's parameter and its success code. No new test is needed. Existing tests of logout and status dispatch should pass unchanged.